CategoryAdapter names its list and the item it binds after "dataResoponse", a leftover that says nothing about what they hold and is also misspelled. Anyone reading the adapter has to check the generic type to learn that these are CategoryReponse items. The names should match the item type so the constructor parameter, the field, the local in onBindViewHolder and the count in getItemCount read as categories. This is a readability cleanup only. Binding, the click-through intent with its "cat_name" and "cat_id" extras, and the item count must behave exactly as they do now.

Right now the adapter keeps an ArrayList<CategoryReponse> in a field called dataResoponseArrayList. It takes it through a constructor parameter of the same name, and onBindViewHolder pulls each element into a local called dataResoponse. That local feeds Glide with getCategoryIcon(), sets tvCategoryName from getName(), and supplies the name and id that the click listener puts into the intent for CategoryDetailActivity. getItemCount returns the size of the same field. The name suggests a generic data response, but the type is CategoryReponse, so the name and the type disagree.

I'm renaming to categoryReponseArrayList and categoryReponse, which mirror the type name as it is spelled. I could fix the spelling to "Response" in the variable names too, but then they would drift from the CategoryReponse class. Renaming the class is a wider change that touches other files, and I want to keep this one local. Matching the existing type name keeps the relationship obvious.

Every use sits inside this class. That covers the field, the constructor parameter and assignment, the bind local, the anonymous click listener, and getItemCount. The listener captures the bind local, so it has to be renamed together with the declaration or it won't compile. The constructor parameter name is not part of any caller's contract in Java, so call sites that pass the list positionally need no change. The intent extra keys "cat_name" and "cat_id" stay exactly as they are, because CategoryDetailActivity reads them under those keys. The javadoc about keeping the list by reference still holds, since the field is still assigned the caller's list directly.

No behaviour should change, so there is little for a new test to pin down beyond what already exists. If a test covers this adapter, it should keep passing. It would check that getItemCount matches the list size, that a bound row shows the category name, and that clicking it starts the detail activity with the right extras. A clean compile is the main check that I caught every reference.